Several Dagger factory classes, among them the form instance property builder provider, call `Preconditions.f(...)` on the value a module returns. That name is unclear and hides what the call does. These calls should use the readable Dagger null-check for values returned by provides methods, so the generated factories read clearly and match across modules.

In `InstanceDetailModule_ProvideFormInstancePropertyBuilderFactory`, the static `provideFormInstancePropertyBuilder` method calls `InstanceDetailModule.INSTANCE.provideFormInstancePropertyBuilder(...)` with nine dependencies and passes the result through `Preconditions.f`. The name `f` is unclear. From how it is used, it probably checks that a provides method did not return null. The same pattern appears in many factories: the content header builder, the duplicate-item provider, both filter-builder factories, the view-model factories and others. So the fix belongs across the whole module set, not just here.

I plan to replace `f` with `Preconditions.checkNotNullFromProvides` and leave the arguments and the call to the module's `INSTANCE` alone. That keeps the meaning the same and states the intent. I still need to check that the `Preconditions` class the project resolves actually has `checkNotNullFromProvides`. A test should confirm that each factory still returns the module's object and that a null return is still rejected.